Several accessor methods in the EXERINOT class start with a stray blank line right after the opening brace, and one null-check block does too. This is inconsistent with the surrounding code and clutters reviews. The wanted outcome is tidier formatting with no change in behaviour.

In EXERINOT, getMessageRef, getTransportDocRef, setTransportDocRef and getTestScenarioRef each open with an empty line before their single return or assignment. The same happens inside the `if (stageQualifier == null)` block, before its comment about the fallback literal never being stored. The other accessors are written without that leading gap, so these few stand out and make the generated-style class look uneven. I will only delete the blank lines. Moving or rewording the comments, or merging the stageQualifier fallback into a ternary, would touch meaning and docs, and that is out of scope for a cleanup.

Nothing depends on whitespace, so no callers or other files need adjusting. The field stays null on fallback exactly as before, because only a blank line goes. No new test is needed. Existing tests that cover these getters and the stageQualifier default should still pass unchanged, and that confirms the behaviour is the same.